The premium screen's unlock click has no ready, launchable unit of work that runs the purchase flow for a given activity. The load and restore actions are getting such units. Unlock should get one too, so the click can start the purchase the same way.

Today `activityGate` is only a suspend extension on `PremiumViewModel`. It waits for `purchaseManager.awaitConnection()`, then switches context to hand the `activity` to the purchase call. The click handler still needs something it can pass to a coroutine builder. I am giving the load and restore paths small classes that implement `suspend (CoroutineScope) -> Unit`, so unlock gets a matching one. It holds the view model and the `Activity`, and its `invoke` delegates straight to `activityGate(activity)`, ignoring the scope. A plain lambda at the call site would work, but a named class keeps the three actions uniform.

The constructor takes a `Continuation<*>?` that is not stored, to keep the same shape as the siblings. Holding an `Activity` risks a leak if the coroutine outlives the screen, so the launch scope needs a check. The click handler still has to construct this class. A test should check that invoking it calls `activityGate` once with the same activity.